Phone-change verification entry, and several similar launch sites, still pull their default dispatcher from the unclearly named `pe.T_2` holder. I want them to use the standard kotlinx coroutines default dispatcher, so the code is readable and no longer depends on that holder.

On entry, `VerificationEntryCoroutine` stores the phone number in `otpViewModel`. It then starts `FlowToStateCollector` in the view model scope and launches `ApplyCompensationJob` on `Dispatchers.getIO()`. Before that launch it reads `T_2.a` into a local `defaultScheduler` that nothing uses. The local's name suggests `T_2.a` is the default dispatcher, but the name `T_2` says nothing, and it ties this class to the `pe` package. I'll confirm it really is the default dispatcher before relying on that. I'll assign `Dispatchers.getDefault()` and swap the import.

I could drop the unused local altogether. I'm keeping the read instead, because it probably still touches dispatcher initialization before the launch, and a like-for-like swap is easier to review across the many call sites with the same pattern. Each of those needs the same edit. After that I'll check whether anything else still imports `pe.T_2`. A test should pin down that entry still sets the phone number and launches `ApplyCompensationJob` on the IO dispatcher.